The wallpaper helper methods called when a wallpaper is applied have vague names: from the call site you cannot tell whether one scales, sets, saves a path or notifies. Readers should be able to follow the apply flow from the names alone, with no change in behaviour.

Today the apply step calls WallpaperBitmaps.scaleToScreen, applyWallpaper, applyWallpaperWithFlag (with flag 2, only when SDK_INT is at least 24), saveWallpaperPath and notifyApplied. Several of these names don't match their arguments. saveWallpaperPath takes the screen size as well as the path, so it probably records dimensions, not just a path. notifyApplied probably sends a broadcast rather than a generic notification. I'm renaming them to scaleToFit, setWallpaper, setWallpaperForTarget, saveSuggestedDimensions and sendWallpaperSizeBroadcast. That is better than adding comments or wrapper methods, which would leave two names for the same thing. It fits the wider naming cleanup happening alongside in other classes.

The behaviour must stay exactly the same. The call order stays the same, the scaled bitmap is still applied a second time with flag 2 only on API 24 and above, and the same path and size arguments are passed. The method declarations in WallpaperBitmaps have to be renamed too, and every other caller still needs checking so nothing breaks at compile time. A test should pin down the call sequence and confirm the second apply with flag 2 happens only on API 24 and later.